The share presenter and its contract use names that misdescribe what each call does. "shareToTarget" only fetches share info, "reportShare" with "channel" and "content" strings actually uploads a test's image file id and URL, and "copyShareLink" reports a completed share. The view callbacks are named as if they showed dialogs and messages. Please rename these so that readers can follow the share flow. This matters most for the two string arguments, which are easy to swap.

Today SharePresenter.shareToTarget calls getUserRadar and, when the response has a data object, hands the key and the parsed ShareInfo to view.showShareDialog. The activity's showShareDialog then goes straight to shareWithPlatform. Nothing there is a dialog in the presenter's sense. reportShare(target, httpTarget, shareText) forwards a test id and a file id to updateSmart, and on success it passes the uploaded image URL to showShareResult. The activity stores that URL with data.setImage and continues sharing. copyShareLink(key) calls shareOnSuccess, so it reports a finished share and copies nothing. The names come from a generic share idea that no longer matches the calls. That is risky in reportShare, where two String parameters named channel and content invite swapping fileId and imageUrl without any compile error.

I'll rename rather than restructure. The new names are loadShareInfo(platform, testId), submitShareImage(testId, fileId, imageUrl) and reportShareSuccess(shareKey), with view callbacks showShareInfo and showShareImageSaved. A wrapper type for the two strings would catch swaps, but it is more churn than this needs. Clear parameter names get most of the benefit. Behavior stays the same: the null check on data, dropping a failed update silently, and ignoring both outcomes of shareOnSuccess. The contract, the presenter overrides, the activity's calls in shareScreenshot and shareToPlatform, its overridden view methods, and the comments that mention the old names all have to move together. Any other implementers of View2 probably need a look too. There is no behavior to test beyond compilation. A presenter test could check that submitShareImage passes imageUrl, not fileId, to showShareImageSaved.